Several places in the config helper assume the app's private data lives under "/data/data/" plus the package name, and that external storage is a fixed "/sdcard" path. That breaks on multi-user devices, under test environments such as Robolectric, and wherever storage is mounted elsewhere. Private files are also written world-readable, which newer Android versions reject with an exception. Device registration and update checks at start-up depend on these paths and on that file writing. The app should resolve its storage locations from the platform and write its private files so that they work on current Android.

Today isCfgExist, getAppFilePath and getDatabaseFile each build "/data/data/" + getPackageName() and append a subfolder. getHomeDirFromModel returns CONFIG_HOME_DIR_2 for the MH900 model and otherwise CONFIG_HOME_DIR_1, which I understand to be xhrdv2.0/ on /sdcard. writePrivateFile opens its output with Context.MODE_WORLD_READABLE. These are fine on an old single-user phone. They go wrong wherever the real data directory or external storage root differs, and newer platforms throw when asked for a world-readable file. Start-up registration probably stores certificates through these helpers, and the update check probably writes its download there too, so both depend on this working.

The fix is to ask the platform. I'll use getApplicationInfo().dataDir in the three data-dir helpers. That keeps the shape of the paths they build, a base path plus "/shared_prefs/cfgInfo.xml", "/files/" or "/databases/", so callers that concatenate onto them are unaffected. I could switch to getFilesDir() and getDatabasePath() instead, but dataDir changes the least. For the home directory I'll build it from Environment.getExternalStorageDirectory().getPath() + "/xhrdv2.0/" and leave a comment naming what CONFIG_HOME_DIR_1 meant. The MH900 branch stays on CONFIG_HOME_DIR_2. writePrivateFile switches to MODE_PRIVATE. I still need to check whether anything outside the app reads those files.

Tests should pin down that the start-up screen registers the device and leaves DeviceCert, DeviceKey and PlatformCert.der in the files dir. They should also check that an update download lands where the install intent points.